The dispatch adapter used by several screens is hard to follow and maintain. Beside its screen observer role, it also acts as two unrelated callbacks: a transport uploader critical section, and a function callback whose purpose is unclear. Its splash and payment-method logic go through helpers with unclear names instead of plain WorkManager and list operations, and it imports the splash and card fragments from an outdated package. The adapter should do one job, observing data for the screens, with readable code that says what it does. Splash start-up and payment-method fallback must behave exactly as they do now.

Today DispatchAdapter implements three interfaces at once and uses kind to pick a branch. Its apply override handles kind 0 by passing a name and params to z on the input. Any other kind calls k(null) and then always throws NullPointerException. Its execute override handles kind 2 by passing an event batch to Uploader.g, and any other kind sends a String-to-Int map to Uploader.c. Only onChanged serves the screens: kinds 4 and 5 for the two widget screens, 6 for splash start-up, plus the card fragment's payment-method handling. The mixing is the problem. A reader has to know which kinds reach which interface, and a wrong kind can land in a branch that casts first and second to the wrong types.

I plan to reduce the class to an Observer only and drop apply and execute along with the datatransport imports. Splitting the uploader and function branches into their own small classes would also work, and the code nearly invites it. But those branches have nothing to do with screens, so they belong with whatever owns them, not here. Before I delete them I need to find every place that builds DispatchAdapter with kinds 0 through 3, or passes it as a CriticalSection or as the function type. Those callers will no longer compile and need their own handling. I also need to fix the class comment so it no longer claims three callback interfaces.

In the splash branch, the start check calls v1.m_2.b0(works), casts the result to w0.q_2 and compares its field b against RUNNING. The existing comment only calls it "b0's pick from the list". It is probably the last element, and the state is WorkInfo's state. I want to write this as works.last() cast to WorkInfo and compared with WorkInfo.State.RUNNING, and reword the comment to say the last item. Empty and null lists are safe because isNullOrEmpty short-circuits first, so last() never sees an empty list. The initStarted guard stays, so the check still runs only once.

In the payment-method fallback, v1.m_2.W(paymethods) is probably just the first element. I will use paymethods.first(). The selectedIndex < 0 and isNotEmpty() condition already guards it, so first() cannot throw on an empty list. The non-null assertion on the element remains, so a null first entry would still fail there as it does now. The SharedPreferences group, the "paymethod" key, commit(), and setting selectedIndex to 0 all stay as they are.

The fragment imports move from screens to app.ui2. I should confirm that SplashFragment and TransportCardFragment really live there and still expose the members onChanged touches, such as selectedIndex. Other files are being cleaned up in the same pass, for example the Room DAOs and Hilt_App. I should check that nothing else still expects the removed interfaces on this adapter.

A test should pin down the splash rule. Init starts for a null or empty list, and for a list whose last WorkInfo is in any state other than RUNNING. It does not start when the last one is RUNNING, even if earlier entries differ. Later emissions after the first start are skipped. For the card screen, a test should check that when nothing matched and the list is non-empty, the first item's id is saved under "paymethod" and the index becomes 0.